The contents header binding still types its contents-state LiveData with the project's own `DateTimeValue` class. The rest of the reader and contents code is moving to the ThreeTen backport's `LocalDateTime`, so the view model and this binding no longer agree on the type. Callers that now hold a `LiveData<LocalDateTime>` cannot pass it to the binding's setter, and the generic casts no longer describe what is actually observed. The header should accept and observe a `LocalDateTime` state. The sort switch, the labels and the empty, loading and count handling should behave as they do today.

Today `BookContentsSettingsBinding` imports `datetime.DateTimeValue` and uses that type for the contents-state LiveData in five places. `setVariable` casts to it when `variableId` is 69. The public `setContentsState` takes it. The `onFieldChange` case 2 cast uses it, as does the private `onContentsChanged` handler. The last place is `executeBindings`, where the local `contentsStateData` and the unwrapped `contentsState` value are declared with it. The setter registers the LiveData in slot 2. The comment there says slot 2 has to match case 2 in `onFieldChange` and dirty bit 0x4, and `onContentsChanged` sets `mDirtyFlags |= 0x4L` when `fieldId == 0`.

The need is type agreement. Related bindings are being moved off older types in the same sweep. The reader bindings switch from `ReaderMyBottomMenuBinding` to `ReaderSettingsBinding4` and from `Navigator` to `ActionQueue`. The contents state probably follows the same path, with `DateTimeValue` replaced by `org.threeten.bp.LocalDateTime`. The plan is to change the import and the generic argument in all five places at once, so every cast and signature names one type.

An alternative is to keep `DateTimeValue` and convert at the view-model boundary. That would leave two date types meaning the same thing, and an adapter that every caller must remember to use. Another is to loosen the setter to `LiveData<?>` or `LiveData<Object>`. That hides a mismatch the compiler should catch, and pushes unchecked casts into `executeBindings`. A straight type swap keeps the binding as strict as before.

The slot index, case number and dirty bit stay as they are. Only type names change, so the 2 / case 2 / 0x4 pairing is preserved. Variable id 69 stays as well. Some things still need a look: the superclass `ContentsHeaderBinding` presumably declares `mContentsState` and the abstract `setContentsState`, and both must move to `LocalDateTime` or this override stops compiling. Any binding adapters or layout expressions that format the state, plus the view model exposing it, probably need the same change. Because the casts are unchecked, a view model still publishing `DateTimeValue` would fail only when the value is used, not at the cast, so I'll search for remaining uses. A test should set a `LiveData<LocalDateTime>` through `setVariable(69, …)`, post a value, and check that the header rebinds. It should also check that the empty, loading and count paths still behave as before.